Dungeon chests never hold any of the mod's own items. Only vanilla things from the chest config files turn up, so players never find the staffs, swords, spears or quiver this mod adds. I want the mod's items to appear in dungeon loot: weapons in the weapons list and everything else in the treasures, with the egg left out. There also needs to be a config option to switch this off.

Today RegisterChestItem fills chestList, treasureList, toolsList and the rest only from the ChestConfig .prop files read at PreInit. With the default treasures file, treasureList has 5 entries, and nothing the mod itself registers ever goes into a list. My plan is to add the items at load, once they all exist. I walk the mod's item ID range, offsets 0 to 54 from config.itemID, and look each one up in Item.field_77698_e at 256 plus the ID. Any slot in that range that is empty or holds something that isn't ours probably needs a look before I trust the walk. I prefer this to listing every item by hand for the treasures, because new items then join on their own. Weapons do need an explicit list, plus instanceof checks for the dagger and sword classes. The egg is skipped. Each item goes in as one stack at weight 10, which I take to be the lowest weight the default weapons and treasures files use.

The whole thing sits behind config.registerModItemsToChests, which defaults to true and is written as "registerModItemsToChests = true" in config.prop. In the test I'll check that staffFire is in toolsList at weight 10 and not in treasureList, that quiver is in treasureList at 10, and that egg is absent. Then I'll turn the flag off, restart, and check that treasureList is back to 5, that toolsList shrinks by exactly 31, and that staffFire is gone.